When the in-app web page follows a link, the `androidWebApi` JavaScript bridge is not updated for the new page. It should be available only to pages under our own API host, and only when the bridge is enabled for this screen. Pages on any other site should not see it.

Today `shouldOverrideUrlLoading` checks only the scheme. For http/https it calls `view.loadUrl(url)` and returns false, and it never looks at the bridge. Whatever `androidWebApi` setup the WebView had before the link is kept for the page it loads next. So I decide the bridge on every navigation. If `jsBridgeEnabled` is set and the URL starts with `ApiRequests.getHost()` followed by "/", I attach a fresh `JsBridge(getActivity())`. Otherwise I call `removeJavascriptInterface`. Matching on the host plus a trailing slash stops a different host that merely begins with the same text from matching. The exact form `getHost()` returns, including whether it ends in a slash, still needs checking.

This hook runs only on navigations. I still need to check where the bridge is set up for the first load, so that both paths follow the same rule. The other `CommonWebFragment` needs the same thing with `isNeedJs` and `NetHelper.getHostUrl()`. A test should go from a host page to an outside page and back. It should confirm the interface is gone on the outside page, present again on return, and never present when the flag is off.